When integrating a pull request fails because of a merge conflict, the files left in the working tree lose the executable bit that the pull request's commit gave them. The conflicting files should keep their file modes, just as a clean integrate already does.

Today `check` is a static helper. When the `MergeResult` status is not successful, it throws an `ApiException3` that tells the user to resolve the conflicts and commit, or reset the target. Nothing touches the working tree before that. JGit writes the conflicting files, such as a.txt with its conflict markers, without the executable bit. The user then resolves them and commits with the wrong mode. The successful path probably fixes modes already through `GitSelectionAction.applyModes`, and I want the conflict path to do the same.

I'll make `check` an instance method so it can reach `repo.getContext().getRepository()`. On failure, before throwing, it will call `applyModes` with `Git.wrap` of that repository and the resolved `Constants.HEAD`. Resolving can throw `IOException`, so the method now declares it, and I still need to check that the callers handle it. A test should set up a feature that makes a.txt executable and conflicts with master, run Integrate, wait for the "Could not merge into 'master' (Conflicting)." dialog, and then assert that a.txt can execute.